The "my information" screen has tests that cover some cases, such as store certification needing a store, but nothing checks where each row leads when a store account is logged in. A regression in the click wiring could send a store user to the wrong page without any test noticing. I want a test that covers every row's destination for a store login.

The test class already starts MainActivity after TestSupport.login and checks single behaviours. For a "store" login, the rows of interest are my orders, address, refund, the avatar, evaluate manage, shop, auth and shopping car. Each one probably launches SimpleBackActivity with a page value under SimpleBackActivity.BUNDLE_KEY_PAGE. I will log in as "store", click each row in turn, and compare the started intent's page extra with the SimpleBackPage I expect. Those are MY_TECH_OREDERS, ADDRESS_LIST, GOODS_REFUND_LIST, MY_INFORMATION_DETAIL, TECHNICIAN_EVALUATE_MANAGE, STORE_SET, STORE_CERTIFICATION and SHOPPINGCAR_LIST.

I use two parallel arrays and one loop rather than eight separate tests. That keeps the mapping readable in one place, and the order of the arrays must match exactly. Reading getNextStartedActivity after each click takes that intent off the queue, so each check sees only its own click. The default of 0 on getIntExtra means a missing extra fails the assertion, provided no expected page value is 0, which I still need to confirm. I should also confirm that the shop and auth rows go straight to their pages for a store account and are not gated the way the owner case is.